The switch row tests repeat the same setup in several places: placing a 4x1 row widget on the home screen, storing its type the way placing one does, and then searching the widget's style options for the switches' "type" option. The copies are inline, long, and easy to let drift apart. I want each test to read as what it is about, with that setup written once and shared. The tests should still set up exactly what they do today and check the same things, so nothing about what they cover changes.

Two tests in SwitchRowTest start the same way. They create a Widget4x1 through the shadow AppWidgetManager with the widget_old layout, get its WidgetModel from ThemesManager.getWidgetModel with TYPE, and call WidgetDataStore.saveInstanceUniqueType so the widget's type is stored as placing it on the home screen would store it. After that, each one loops over model.getStyle().getOptions() looking for the option whose id is "type" and whose componentId is "switches". The first keeps the match in a variable. The second calls savePreviewOption on it directly inside the loop. A third test repeats the same loop but builds its model without saveInstanceUniqueType.

There are two pieces of setup here, so I'll give each its own private method. One places the row widget: it creates the widget, gets the model and saves the instance type, then returns the model. The other finds the type option for a given model. Since the id is needed later for intents and lookups, the caller can read it back with model.getAppWidgetId(). I expect that returns the id handed to getWidgetModel, but I still need to confirm it, because the tests depend on the id being right.

I don't want to use the placing method in the third test. That test never stores the instance type, and adding the store would change the state it checks the fragment against. So it keeps its own createWidget and getWidgetModel calls and only uses the option lookup. I'll also keep the lookup exactly as it is now. The loop keeps overwriting type, so it returns the last matching option, and it returns null if nothing matches. A findFirst with an exception would behave differently if a style ever had two such options or none, and this work isn't meant to change behaviour. The lookup can be static because it only needs the model. The placing method uses the test's widgets and app fields, so it stays an instance method.

In the second test, savePreviewOption is currently called once for every match inside the loop. With a single matching option, calling it once on the found option is equivalent. If there were no match, it would now receive null, where today it would just be skipped. Either way, a missing type option already means the test is broken, so I can accept that. The savePreviewOptions, broadcast and looper idling that follow stay as they are.

Nothing new needs to be pinned down by tests, since they should assert exactly what they assert now. The check is that every test in the class still passes with the same setup. This fits with the matching cleanup in OptionStripTest, where the theme-loading wait that both tests copied is moved into a shared @Before method.